The generated binding class for the expandable drive-car header layout reaches into the data binding library through names that are unclear and do not match the library's documented entry points. Both the default-component lookup and the inflate and bind helpers are called this way, and so are the code comments. Sibling binding classes in the package have the same problem. The class should call the library's real, readable API so it compiles against the standard library and readers can follow what each factory method does. Behaviour should not change: same layout, same component defaulting.

Today every convenience factory in DriveCarHeadBinding gets its default component from a.b.l_2.a(). This covers the three-argument inflate, the single-argument inflate and the single-argument bind. The explicit-component overloads then call ViewDataBinding.a(...) for both inflating and binding, told apart only by their argument lists. It is unclear what a.b.l_2 refers to, and an overloaded ViewDataBinding.a is not something I can rely on the library exposing. The class is hard to read, and it probably won't link cleanly against the standard android.databinding artifacts. One code comment also repeats the opaque name.

I am going to point the default component at DataBindingUtil.getDefaultComponent(), which needs a new import of android.databinding.DataBindingUtil. The two inflate overloads that take a component will go through ViewDataBinding.inflateInternal, and the component-taking bind will use ViewDataBinding.bind(component, view, layoutId). The sibling classes QuickPayBinding, LoginBinding, AddAdviceBinding and FaceRecognitionFourBinding get the same treatment. They use the generic form ViewDataBinding.<T>inflate(...) and move to <T>inflateInternal. In this class I am keeping the existing explicit cast to DriveCarHeadBinding rather than switching to the generic call style, so the return handling stays as it is. As the comment says, the cast only holds while the layout id remains layout_expandable_drive_car_head. The argument lists stay the same: the two-argument inflate still passes a null parent and attachToRoot false, and bind still passes component, view and layout id in that order. The comment naming the fallback source should be updated so it names the real method. I still need to check the remaining generated bindings for any leftover a.b.l_2 or ViewDataBinding.a calls.

A test should pin down the behaviour. Each public factory should return a DriveCarHeadBinding whose root comes from layout_expandable_drive_car_head. The inflater-only overload should produce a detached root. The overloads without an explicit component should behave the same as passing the default component. Binding a view from a different layout should still fail as the library defines, not silently succeed.